The coroutine job that adds a picked audio file to the selected-audio list is hard to follow. It refers to helpers with unclear names: a holder type whose value sits in a field called `a`, and a call `i0_2.N` run on the resume result. A reader cannot tell what either one does without digging further. The job, and its sibling coroutines in the media-selection screens, should use the standard Kotlin runtime types for these so the code explains itself. Behaviour must stay exactly the same: the same toasts, the same duplicate check, and the same call to add the item.

Right now `invokeSuspend` calls `i0_2.N(result)` first. It then reads `pendingAudio.a` in three places, where `pendingAudio` is a `ce.u_2` passed into the constructor. The first read is the null check that shows the "not supported" toast. The second is inside the loop that compares `filePath` with each entry in `selectedAudioAdapter.items`. The third supplies the `AudioData` handed to `onItemClick`. Going by how they are used, `ce.u_2` is a mutable one-slot reference shared with the launching code, and `i0_2.N` is the "rethrow if the resume result is a failure" step that every suspend lambda does at the top. Neither name says that.

The clearest fix is to refer to the Kotlin runtime pieces directly: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `ResultKt.throwOnFailure`. I could add local aliases or wrapper methods instead, but that just puts another name between the reader and a well-known type. The sibling coroutines `OpenMediaItemCoroutine`, `ProcessMediaQueue` and `RefreshMediaListCoroutine` are getting the same treatment, so using the real names everywhere keeps them consistent.

The constructor parameter and the field both change type, so whatever builds `AddSelectedAudioJob` must pass an `ObjectRef`. That is probably `SelectAudioActivity`, and it still needs a look. `create` should also be checked so the field is still passed through unchanged. The control flow stays as it is. The liveness check, the read of `items` before that check, both early returns that skip the `isShowing` reset, and the `catch` block are all left alone. This is a rename of types and calls only.

A test should check four things. First, a null `element` shows the toast, returns `Unit.INSTANCE`, and never calls `onItemClick`. Second, an `element` whose `filePath` matches an existing item returns without calling `onItemClick`. Third, a new path calls `onItemClick` with that exact `AudioData`. Fourth, a failed result passed to `invokeSuspend` is rethrown before anything else runs.